The model classes and screens call equality and null-argument checks through an unclearly named helper, `k_2`, using its methods `a` and `e`. Readers cannot tell what these calls do without looking them up. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour must stay exactly as it is.

In LimitCounter, `equals` compares `period` with `k_2.a(...)`. The serializer's `deserialize` and `serialize` guard their arguments with `k_2.e(x, "name")`. From how they are used, `a` is a null-tolerant equality check and `e` is a non-null parameter check. Those are the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I could rename `k_2` or add a local wrapper, but that would keep a private duplicate of something the Kotlin runtime already provides. Pointing at `Intrinsics` directly makes the intent clear at each call site.

The swap is mechanical. I replace the import and every call, and keep the argument order and the parameter-name strings ("decoder", "encoder", "value") so any error messages stay the same. The other model classes (IncomingLike, PlanRef, PlansResponse, SwipeLimit) and the Compose screens need the same treatment. In the screens I add the import and replace the fully qualified `E3.k_2` uses. Afterwards I should check whether anything still refers to `k_2`.

Tests should confirm that `equals` still treats two null `period` values as equal. They should also confirm that passing null to `serialize` still throws with the same parameter name.